Every network call in the app builds a brand-new Volley request queue bound to the calling screen. Each queue starts its own dispatcher threads, which pile up and keep activities alive after they are closed. The app should use one request queue for all requests instead.

Today each call site creates a new queue with Volley.newRequestQueue(this), newRequestQueue(context) or newRequestQueue(getActivity()), then adds a single request. This happens in MoviesActivity, ShowsActivity, ShowDetailsActivity, MediaAdapter, CaptchaActivity, ReportDialog and MovieDetailsActivity. Every new queue starts dispatcher threads that are never stopped. Those threads hold the Activity context, so each request both leaks threads and can keep a finished screen in memory. MovieDetailsActivity already stores a requestQueue field, but it builds that queue from the activity and still creates fresh queues in two other places.

I'll add a lazily created, synchronized static getter in MediaUtils. It builds the queue on context.getApplicationContext(), so it can be called from anywhere and ties nothing to a screen. Then each call site switches to it, and MovieDetailsActivity's field takes its value from the getter. The field is still set in onCreate before loadRelatedMovies runs. A test should check that repeated calls, including calls from different contexts, return the same instance.